The video recording presenter in the chat short-video screen calls into the support library and RxJava through names that are unclear and do not read as any public API, such as `a_2.b`, `a_2.a`, `c.a.d_2.a(1)`, `d_2` and `e_2`. This makes the permission check and the file-save flow hard to follow and hard to maintain. It also ties the class to identifiers the current dependencies may not resolve. The presenter should use the ordinary public support-library and RxJava 2 API, with the same runtime behaviour: the same permission requests, the same background work and the same main-thread callback.

Today the presenter does two things through these opaque calls. On Android M and above, the permission routine loops over `VIDEO_PERMISSION`. It checks each entry with `a_2.b(mContext, …)` and collects the ungranted ones into `NO_VIDEO_PERMISSION`. If any are missing, it requests them with `a_2.a((Activity) mContext, permissionRequest, REQUEST_CAMERA)`. `saveFile` builds a one-element stream with `c.a.d_2.a(1)` and maps it through an anonymous `e_2<Integer, Integer>` whose `apply` prepares `path` and `file`. It then chains `.b(…)`, `.a(…)` and `.c(new d_2<Integer>…)`, and adds the result to `mDisposable` via `.a(...)`. Nothing in these names says which scheduler or which operator is meant.

From the call shapes and the sibling presenters being moved the same way, these calls line up with well-known methods. The permission check maps to `ActivityCompat.checkSelfPermission`, and the request maps to `ActivityCompat.requestPermissions`. The stream maps to `Flowable.just(1).map(Function)`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer)`. `mDisposable.add` is probably a `CompositeDisposable`. I also swap the imports for `io.reactivex.*` and `android.support.v4.app.ActivityCompat`. I rename in place and keep the anonymous classes and overall structure. Pulling the work into a helper or lambdas would go past what is needed and make the behaviour harder to compare.

Some ordering has to hold. `accept` reads `path` and `file`, which are set inside `apply`, so the map must still run before the consumer. A plain `map` followed by a single-argument `subscribe` keeps that. The `(Activity) mContext` cast stays, because the request still needs an Activity, and the comment already says `RecordActivity` passes itself. The `Build.VERSION_CODES.M` guard and the `!= PackageManager.PERMISSION_GRANTED` comparison stay exactly as they are. The other presenters (`MyInfoPresenter`, `MainPresenter`, `VideoPlayPresenter`) are moving to the same names, so the project build needs to pull in RxJava 2 and RxAndroid under their public packages. That is worth checking alongside this change.

A test should pin down three things. On an M+ device with camera or audio denied, the missing permissions are gathered and requested with `REQUEST_CAMERA`. With all granted, no request is made. `saveFile` calls `mView.setVideo(path, file)` on the main thread after the background `apply` has filled in both values.